The graph view's task-box classes carry names that say nothing about their job. BasePanel2 is the abstract task box, and RunStats is really the data a box displays (name, start, id, finish, duration, resources, critical flag, percent complete), not run statistics. Code such as the resource view that lays out and connects boxes is hard to read and easy to misunderstand. The classes should be renamed to match their purpose, with drawing behaviour unchanged.

Today ResourcePanel keeps a map from TaskEntry to BasePanel2. It builds each box as a StatsPanel wrapped around a new RunStats(task), placed by MARGIN, GAP_X and GAP_Y. It draws predecessor lines from the right-middle of one box to the left-middle of the next, skipping a predecessor that has no box. None of that logic needs touching. The only problem is naming: BasePanel2 is a numbered, meaningless name for the abstract component, and RunStats suggests timing statistics when it is a view model of one task. I am renaming them to TaskBox and TaskBoxModel. The protected field stats becomes model, and paintPanel's last parameter b becomes barColor. A rename beats adding wrapper types or aliases because it leaves no second name to go stale.

In this file, the boxes field type, the StatsPanel construction and the from/to locals in the line-drawing loop change. Beyond that, every subclass such as StatsPanel probably uses stats and needs updating to model, and any other users of BasePanel2.current or RunStats need a look. Nothing changes behaviour, so the test is simply that the project compiles and the graph still lays out boxes at the same coordinates with the same connecting lines.